The listener list in UnifiedSDK is a raw, untyped List, so the compiler gives unchecked/raw-type warnings. Each event-firing loop also has to cast every element back to CardEventListener. Make the listener collection and its iteration type-safe. Card insert and card removed notification should behave exactly as before, so nothing else can slip into the list unnoticed.

Right now _listeners is declared as a raw List and built as a raw ArrayList. Both FireOnCardInsertEvent and FireOnCardRemovedEvent walk it with a raw Iterator and cast each element to CardEventListener before calling handleOnCardInsertEvent or handleOnCardRemovedEvent. Nothing in the type system stops a non-listener object from being added. If one were added, the failure would show up only as a ClassCastException at fire time, far from where the bad add happened. I want to parameterize the field as List<CardEventListener> and the iterators as Iterator<CardEventListener>, then drop the casts. I'm keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the change minimal and preserves iteration order and the documented duplicate delivery.

The methods that add and remove listeners probably take CardEventListener already, but I still need to check them. If the add method accepts Object, it has to be narrowed or it will no longer compile. Behavior should not change. A test should register a listener twice, fire an insert and a removal, and confirm it gets each event twice, in insertion order.